In the garden room, objects snapping back to their original position use a hard-coded speed of 600. That makes the return speed hard to tune and likely to drift from any other place that uses the same value. It should be read from one shared game-wide setting.

In RoomGarden, the return step moves pos toward pos_orig along dirX and dirY. It scales by delta and a literal 600f, and divides by 12f once pos.dst(pos_orig) is below 15, so the object slows near its target. The literal appears four times, which makes retuning error-prone, and other rooms probably carry the same magic number. I want a single constant on Game, RETURN_SPEED, and I'll reference it in both branches.

I'm keeping the /12f slowdown factor and the 15-pixel threshold as they are. Only the base speed needs to be shared, and folding the slowdown into the constant would hide the relationship between the two speeds. Game.RETURN_SPEED must exist as a float equal to 600 so behavior is unchanged. Other rooms with a similar literal still need a look. A test should confirm that the per-frame displacement equals delta times the direction times RETURN_SPEED, reduced by a factor of 12 inside 15 pixels.